The RTSP panel in the web UI always shows a stream URL ending in /camera/front. When the 24/7 recording holds the quad camera, that link points at the wrong stream. The URL should name the camera the engine is actually running, and fall back to front when nothing is active.

Separately, renaming a camera through the cameras endpoint also saves a mirror and rotation setting, even when the request only sends a label. That overrides the camera's own transform. A label-only update should leave the transform alone. The Telegram settings response should also drop its derived "configured" field.

In the rtsp handler, a GET on the base path builds the URL from the bind IP and port, followed by a hard-coded "/camera/front". That was fine while front was the only thing streamed. Now the engine can be running the quad definition, for example when the recording acquires it. A user who copies the URL then gets a stream that does not match what is actually being captured. The information I need is already on the engine: CamperDvrEngine.get(ctx, dvr).active is the CameraDefinition it currently runs. I will read that and use its slug as the path segment. If active is null, I fall back to "front" so the idle case looks the same as today. I take the slug from the definition rather than building a name by hand, so the URL uses the same naming the stream paths already use.

The camera PUT handler sets the label when one is present, which is correct. It then calls setTransform unconditionally, using optBoolean and optInt with the current values from CameraConfig as defaults. Those defaults look harmless, but writing them pins the values into the camera-config preferences. After that, a camera that should keep its own transform carries a stored rotation and mirror instead. The fix is to call setTransform only when the body contains mirrorH, mirrorV or rotation. Partial updates keep their current behaviour, because missing fields still fall back to the existing values. A body containing only a label no longer touches the transform keys at all.

In the Telegram config JSON I drop the "configured" flag. The masked token, chatId and apiUrl stay as they are. I still need to check whether the web UI or anything else reads "configured", so the removal does not silently break a status indicator.

Edge cases. CamperDvrEngine.get may create the engine on first use from a plain status request. That should be acceptable, but it is worth a glance. The active field may change between reading it and building the response, so the URL reflects a point in time, which is fine for display. The running()/chooseBind logic for the IP stays unchanged. The camera handler keeps its 0–3 range check and its 404 response.

Tests should pin down both behaviours. For RTSP: the URL ends in /camera/front by default. After acquiring CameraDefinition.QUAD for "recording", it ends in /camera/quad. For cameras: a label-only PUT stores the label and leaves no "ch1rot" key in the camera-config preferences. A following PUT with mirrorH and rotation 180 is then reflected by mirrorH, mirrorV and rotation, and by the GET listing.